When a passenger signs out while their order is searching for drivers and another account then signs in, the first account's order summary and "searching" confirm screen stay open. They can stay behind the new session, so the next user may see or act on someone else's pending order. Signing out should end those screens.

Today the order summary and the confirm-order screen probably live only as long as their own flow does. After confirm is tapped and the search starts, nothing ties them to the session. The sibling tests point the same way: the preorder-created screen and the trip screen are also expected to finish on sign-out, and the chosen payment method has to be cleared. So the fix probably belongs where the session ends. Each of these screens should close there, or a shared mechanism should close them. Having every activity poll for a changed account would spread the same logic into many places.

The test here starts from a signed-in app with an Economy tariff and opens the summary to "Museum". It taps set-pickup, waits for PassengerConfirmOrderActivity, taps confirm, and waits until orders.lastSearch is set, so a search is really in flight. It then signs out, signs in as +4915199999999, and asserts that both the confirm activity and the summary are finishing. The edge case is the live search. Ending the screens must not depend on the search finishing or being answered first.